The Daybreak text composables don't share one parameter list. Most styles take an optional text alignment, but some (Strong, Info, Note, Code and the headline variant) don't. The tab bar label takes no text at all. So a caller can't swap one style for another without rewriting the call. We also need one more optional argument on every style, sitting just before alignment. It should work the same way everywhere. The typography preview should show each entry as a labelled string. "Display" should use the display style, and the last entry should be a "Tab Bar 2" label rendered with a normal text style.

Today the typography preview column in ComposePreviewDispatcher calls a long run of DaybreakTextKt functions, each followed by a 16.0F spacer except the last. They don't all take the same arguments. Most pass a null between the color longs and the int flags, which I read as the alignment slot. DaybreakStringHeadline, DaybreakTextStrong, DaybreakTextInfo, DaybreakTextNote and DaybreakTextCode skip that slot and go straight to the int. The column ends with DaybreakTabBarLabel, which has no text argument at all. The comment above it points out that oddity.

I want one signature for the whole family. Each function takes text, modifier, color, a second long, the new optional argument, alignment, then the int, boolean, int and trailing nullable, followed by the composer and the two mask ints. That order lets every style stand in for another. It also gives the new argument one fixed position. I put it just before alignment rather than at the end. The one caller that sets alignment explicitly, in ComposableDispatcher, passes new TextAlignment(3), and the new slot is what pushes that argument back one place. If I appended the argument after the trailing nullable instead, existing positional calls would keep their shape. But the parameters would then be ordered differently from the rest of the family, and the grouping of styling options would be lost.

The tricky part is positional shifting. Every call site passes arguments by position. So at each one I insert a null before the existing alignment argument, rather than overwriting it. In ComposableDispatcher the explicit TextAlignment(3) has to end up in the sixth position, with null in the fifth. If I swapped them, alignment would silently be ignored and the new argument would get a wrong-typed value. For the styles that had no alignment slot, I insert two nulls in place of nothing. Their 0 then lines up with the int slot the other styles use.

I keep the changed-flags and default masks at each call site as they are: 1022, 1020, 1016 and 990. The same goes for the 6, 48 and 0 changed values. I still need to check, in each callee, that those masks map onto the intended parameters now that one parameter comes before alignment. In particular, the bits that mark "use default" must cover both the new slot and alignment wherever the caller passes null.

In the preview, "Display" moves from DaybreakStringHeadline to a DaybreakTextDisplay that takes the shared signature. I need to confirm that function exists with that shape. The final DaybreakTabBarLabel call becomes DaybreakTextCaption with the label "Tab Bar 2". It still ends the column with no spacer after it, and $composer14.q(true) still follows. The labels don't always match the rendering style, as the existing comment says, so I don't change the other labels. I also look at whether DaybreakTabBarLabel and DaybreakStringHeadline have other callers. If they do, those callers need the same treatment, or the old functions stay in place.

Beyond this file, every DaybreakText* call in the project other than DaybreakTextLabel, which already passes both nulls, needs the inserted null. That includes ComposeLambda2 (block recap title, date range, weeks summary, no-improvement description), PreviewContentLambda3 and ComposableDispatcher. A compile pass catches arity mismatches, but not a null that lands in the wrong slot. Tests should check three things. The preview composes every entry in order with spacers between them and none after "Tab Bar 2". The ComposableDispatcher caption still renders with alignment 3. Passing null for the new argument looks the same as before for each style.